The home message exit dialog's callbacks report their analytics through a helper whose methods are named only by single letters such as `a` and `c`. Nobody can tell from the callbacks what a show, confirm or close actually records. The same calls should go through methods whose names say what they do, with unchanged behaviour, so the reporting can be read and maintained.

Today `onShow` calls `g_2.a` with the application context, 0 and the message sid, then `g_2.c(0, sid)`. `onConfirm` calls `g_2.c(1, sid)` before it picks a link. `onClose` calls `g_2.a` with context, 2 and sid, then `g_2.a` with context and 1 and no sid, then `g_2.c(2, sid)`, and finishes the activity. I swap each call for a named equivalent on the shared request helper that the other callbacks and `RegisterActivity` move to. `c` becomes `logEvent`. Both `a` overloads used here become `reportAction`. I keep every argument and the call order exactly as they are, and leave the link fallback and the `finish()` alone.

The risk is overloads. `g_2.a` has several unrelated signatures across the app: preferences, login, signing. So I have to confirm that the three-argument form and the context-plus-int form both really map to the reporting method here and not to something like `recordStat`. The helper's `reportAction` probably needs both overloads.

A test should record the calls. Show should produce reportAction 0 and then logEvent 0. Confirm should produce logEvent 1. Close should produce reportAction 2, then reportAction 1, then logEvent 2, and then finish the activity.